The planar area and planar length measurements return nonsense when the chosen CRS is geographic (WGS84, NAD83 or NAD27). The coordinates are then in degrees, so the shoelace area comes out in square degrees and the line length in degrees, yet both are labelled and shown as square metres and metres. Users who keep a geographic CRS selected see tiny, meaningless values next to the geodesic figures. Planar area and length should always be in metres, whatever CRS is selected, and the same fix should apply to the other copy of these functions.

Right now `polygonAreaPlanarM2` and `lineLengthPlanarM` project every point with `projectForCrs(it, crs)` and then run the shoelace sum or the sum of `hypot` segments on the result. For projected codes that gives metres. The old comment in the area function admits that `projectForCrs` returns degrees for the geographic codes, so with EPSG:4326, 4269 or 4267 the "m²" and "m" results are really in degree units. The cause is that a geographic CRS is not a metric plane.

I plan a small private helper, `planarCrsFor(crs, ref)`. It reads the numeric code after "EPSG:", and if that code is 4326, 4269 or 4267 it returns `automaticUtmCrs(ref)`. Any other code passes through unchanged. For the reference point I use the first vertex: `ring.first()` for the polygon and `points.first()` for the line. The whole shape is then projected into a single zone, which keeps the shoelace and segment sums consistent. Projecting each point into its own zone would break that.

Shapes that straddle a zone boundary take some distortion, which is fine for a figure that is only informative. Strings that do not parse as a code give null and fall through to the caller's CRS as before. A bare "4326" without the prefix also parses, because `substringAfter` returns the whole string when it has no delimiter.

The other copy of these functions needs the same helper and the same call sites, plus the doc updates. Tests should pin down two things. A small square given in EPSG:4326 should yield an area close to the geodesic `polygonAreaSquareMeters` result. A projected CRS should give exactly the same results as before.